The auth request wrappers still carry their error as the old `ErrorHandler` type. The auth view models now get `NykaaResponseListener.ApiError2` from the network listeners, so those errors cannot be handed to `JsonRequest` unchanged. The wrapper should accept the error type that the listeners actually deliver.

Right now `JsonRequest` imports `ErrorHandler` from `common.network.errorhandling`. Both its private `error` constructor field and its tagged subclass's `error` parameter are typed `ErrorHandler?`. The auth view models are moving to the untyped `NykaaResponseListener`, and their `onError` callbacks receive an `ApiError2`, which they pass positionally into the tagged request. With the old type this does not line up. I could convert at each call site, but that adds glue in every view model. Retyping the wrapper to `ApiError2` from `com.fsn.nykaa.api.errorhandling` is simpler, and it matches what I'm doing to `AuthRequest`.

I still need to check that the `ApiError2` those callbacks receive is the same class I import here. Any place that built one of these wrappers with an `ErrorHandler` also needs a look. The field is private, so only construction sites are affected. A test should show that a tagged error request built from an `onError` callback compiles and keeps its message and tag.